The lock/unlock code and the icon loading hardcode the parent-directory entry "..", the "/" directory suffix, and a fully qualified exception name. The rest of the class uses shared definitions. These spots should use those same definitions so the browser list and the lock logic cannot drift apart.

Right now the lock routine skips the entry only when `filename` equals the literal "..". It treats an entry as a directory when it ends with the literal "/". The icon loading in the constructor catches `java.io.IOException` by its full name. If the browser ever builds its list with a different parent marker or separator, these checks would quietly stop matching. The ".." entry would then be opened as a real file, or directories would be handled as files. So I want both checks to read from the class's named values, `UP_DIRECTORY` and `SEP_STR`, instead of repeating the literals.

Before relying on them, I need to confirm that `UP_DIRECTORY` is ".." and `SEP_STR` is "/". Otherwise this becomes a behaviour change rather than a cleanup. I also need to confirm that `IOException` is imported, so the short name compiles.

A test should check three things:
- Locking on the ".." entry still returns without doing anything.
- A name ending in the separator still goes through the directory listing branch.
- A missing icon still leaves `dirIcon` or `fileIcon` null.